The attendance screen tests repeat the same steps each time they simulate a user tapping a day in the December calendar grid: find the day's cell position, perform an item click on that cell, then let the app settle. Each test carries its own copy of this, which makes the tests noisy and easy to get out of step with one another. I want day taps in these tests to be one short, readable step, so the tests read like user actions, with no change to what they check.

Right now three tests in AttendanceFragmentTest each do the same three steps inline. They call position(days, n) to find where day n sits in the GridView, call days.performItemClick with the adapter's view for that position, and then call AppHost.settle(). One test taps the 12th and checks the details card and the table card. Another taps the 31st and then pages back a month to check that selectedDate moves to November. A third taps the 12th and checks the lunch-break row. The local variables twelfth and last exist only to hold the position for that one click.

I'll pull this into a private static helper, tapDay(GridView, int). It takes the grid and a day number, does the lookup, the click and the settle, and carries a short comment saying it taps a December day's cell on the shown page, the way a user would. It can be static because it only needs the grid, the static position helper and the static AppHost.settle(). Keeping the settle inside the helper matters. Every caller reads UI state straight after the tap, so a helper without it would just bring the same boilerplate back.

One edge case is that position returns -1 when the day isn't found. The helper passes that value through exactly as the inline code did, so failures behave the same as before. I won't add a guard, because these tests are meant to stay behavior-identical. No production code changes, and the assertions stay exactly as they are. The existing tests already pin down the behavior, and they should pass unchanged after the refactor.